The model classes, ApplicationSummary among them, mark their JSON field names with an annotation called `ad.c_2`, whose purpose is unclear from its name. Anyone reading or changing these models cannot tell how fields map to the server's JSON. I want these classes to use Gson's standard field-naming annotation instead. The JSON keys and their accepted alternates must stay exactly as they are, so payloads from the server still parse the same way.

Today every field in ApplicationSummary carries `@c_2` with a `value` and, for most fields, an `alternate` lowercase-first spelling. The exceptions are `application`, which maps only "Application", and `kycpdf`, which maps only "KYCPDF". The annotation's attributes match Gson's `SerializedName` exactly, so I will swap the import and the annotation name on each field. I will copy every `value` and `alternate` string verbatim rather than tidying them. Adding an `alternate` to the two value-only fields might look consistent, but it would change which JSON keys are accepted. The boolean fields such as `isAadhaarPanLinked` keep their explicit names. Gson maps fields directly, so the accessors dropping the "is" prefix does not matter here.

The same replacement is probably needed across the model package and in the quote and spinner classes, which also use `ad.a_2` in place of `Expose`. I still need to check for any remaining references to the `ad` annotations before anything relying on them is removed. I also need to confirm that Gson is a declared dependency of this module.

A test should deserialize ApplicationSummary from JSON using the capitalized keys and again using the camelCase alternates, and check that both fill the same fields. It should also confirm that a lowercase "application" or "kycpdf" key is ignored, and that serializing writes the primary capitalized names.